Creating a label (indicium) through the Express1 Stamps integration can crash with a NullPointerException rather than failing cleanly. This happens when no rate can be downloaded for a box, or when the chosen rate comes back with no add-ons. A missing rate should raise the usual StampsException naming the box number. A rate without add-ons should simply go on through label creation. The regular Stamps integration has the same problem and needs the same fix.

Right now the code calls downloadRate and hands the result straight to getRate before anything is checked. If downloadRate returns null, getRate probably dereferences it. In that case the NPE is thrown before the errors list is checked or the rate == null guard runs. So the error 112 path for the box number can never fire in that case. The fix is to keep the StampsRate from downloadRate in its own local and check errors first. Then I throw error 112 if that raw value is null, and only after that convert it with getRate into the RateV11. I could add a null check inside getRate instead, but the intent is clearer if the guard sits on the value that can actually be null.

The second crash is in the loop over rate.getAddOns() that looks for the US-A-DC or US-A-SC add-on. The web service can leave the add-on array null, and iterating a null array throws. I'll fall back to an empty AddOnV4 array so hasSignatureOrDeliveryConfirmation just stays false. The same two edits apply to createIndicium in StampsWebserviceImpl. Tests should cover three cases: downloadRate returning null gives error 112 with the box number, a non-empty errors list still wins, and a rate with null add-ons gets past the confirmation check.